The lock screen views, and a few neighbouring classes, are full of noise that static analysis and the IDE keep flagging. Results of findViewById and View.inflate get explicit casts they no longer need. Visibility is set with a bare integer instead of the named View constant. Preference booleans are wrapped in Boolean.valueOf for no reason, and a callback has an unused local. Nothing is broken for users. Still, the warnings bury real issues and the magic number hides intent. I want these spots cleaned up so they read clearly and compile without the redundant-cast and boxing warnings, and behaviour stays exactly as it is.

In PinEntryView, setupReferences looks up the title, the four EditText boxes and eleven TextView buttons through findViewById, and casts each result explicitly. setupViews casts the inflated twelve_key_entry layout to RelativeLayout only to hand it to addView, which accepts any View. In the success branch of the passcode check, the numberlayout view is cast to RelativeLayout just to call setVisibility(8). That 8 is the value of View.GONE, written as a raw literal.

These casts are leftovers from when findViewById returned View. Since the API became generic, the return type is inferred from the assignment target. So `box1 = findViewById(...)` into an EditText field, or `final TextView btnOne = findViewById(...)`, needs no cast, and the lint "redundant cast" warning fires on every one. The inflate cast is also pointless, because addView(View) is all that is called. For the visibility call, setVisibility lives on View, so the RelativeLayout cast adds nothing. I drop it and pass View.GONE so a reader sees "hide this" instead of 8.

I considered keeping the numberlayout cast as a sort of type check. It only verifies the layout type at runtime, and nothing here uses RelativeLayout-specific API, so it is noise. Removing the casts does change one edge case. If a layout id were ever bound to an incompatible view type, the ClassCastException would now come from the inferred cast at the same assignment. The failure point is effectively unchanged.

The same cleanup applies elsewhere. SlideView does the identical inflate-and-cast, and its findViewById calls for the time, date and Slide views are cast too. CachedStatement casts database.helper.getDatabase() to OpenDatabase. That is probably already the declared return type, in which case both casts and the now-unused import go. PinCodeResultCallback and LockSettingClickListener wrap getBoolean results in Boolean.valueOf and then negate them. That boxes and unboxes a primitive for nothing, so I negate the primitive directly. The default branch of the callback also declares an ActivityResult it never reads, and that local goes. I should check that getDatabase() really returns OpenDatabase before removing that cast.

There is no behaviour to pin with new tests. The check is that the project compiles with these warnings gone and existing lock-screen flows still work. A correct PIN should still hide the number pad, and wrong PINs should keep it. Toggling the PIN lock and the sound settings should flip the same preference keys with the same defaults, false for PinCodeLockScreen and true for _Sound.